The sun/moon screen obtains its view model through a factory helper that is being retired. Other activities in the app are moving off it at the same time. The screen should keep getting its SunMoonViewModel from the app's shared factory, built on the application's city repository, and scoped to the activity so it survives configuration changes. Its `activityScope` must keep working off that view model's scope. The activities should also stay consistent with each other in how they wire this up.

Today SunMoonActivity declares its view model with `viewModels(factoryProducer = ViewModelSupplier(22))`. Kind 22 picks the SunMoonViewModel initializer, and the store and creation extras come implicitly from ComponentActivity. `ViewModelSupplier` is going away: MainActivity and EditActivity are moving to `GeoNamesApiFactory` with the same kind numbers (13 and 8). Kind 22 should likewise map to SunMoonViewModel with the repository pulled from APPLICATION_KEY in the extras, so I switch this activity over too. Rather than keep `viewModels`, I build a `ViewModelLazy` directly. The store and extras producers are `SunMoonActivityGetter(this, 0)` and `SunMoonActivityGetter(this, 1)`, which probably call through to the short accessors on BaseActivity for the view-model store and default creation extras. The factory producer is `GeoNamesApiFactory(22)`. This matches EditActivity's shape. The unchecked casts to the function types need `@Suppress("UNCHECKED_CAST")` on the property. I keep `@get:JvmName("viewModelDelegate")` unchanged.

The store has to be the activity's own `viewModelStore`. Otherwise the instance would not survive rotation, and `viewModelScope` behind `activityScope()` would be cancelled at the wrong time. The extras must be the default ones so APPLICATION_KEY is present for the repository lookup. I also add the same companion `NONE = 0` constant that MainActivity and EditActivity get, though its use is unclear. A test should check that SunMoonActivity receives a SunMoonViewModel, and that the same instance comes back after recreation.